The Robolectric test hosts each carry their own copy of the trick that makes frames follow the clock. OrderHost, OrderScreenHost and FiscalReceiptTest each pause the Choreographer and override idle() with a fixed step, and FiscalReceiptTest guards it behind a boolean. These copies drift apart and are easy to get wrong. Wanted: one shared way for any test or host to say "frames run as the clock moves, this much per idle", with the existing tests behaving as before.

Today AppHost.idle() just idles the main looper. OrderHost pauses ShadowChoreographer in a @Before and overrides idle() to idleFor 50 ms. OrderScreenHost does the same with 20 ms. FiscalReceiptTest, which extends FiscalHost, has a private boolean framesByClock. Its idle() override falls back to super.idle() when the flag is off, and otherwise pauses the Choreographer and steps 20 ms. Only httpReceiptForAClosedOrder turns the flag on. The need is the same everywhere: the reopened order screen's menu fragment animations keep asking for frames at a single instant unless the clock advances.

I'll move this into AppHost as a protected Duration framesByClock, with null meaning plain idle(). When it is set, idle() pauses the Choreographer and calls idleFor with that step. Carrying the Duration, not a boolean, lets each host keep its own step, 50 ms for OrderHost and 20 ms for OrderScreenHost and the fiscal test, without overriding. I'll pause inside idle() rather than in a @Before, because FiscalReceiptTest enables it partway through a test method, and pausing on each call covers both cases. The subclasses then drop their overrides, their Looper, ShadowChoreographer and shadowOf imports, and the @Before methods only set the field. Test methods assign it directly. The existing tests should still pass unchanged; that is the check. It is probably worth a look whether anything resets the paused Choreographer between tests.